Cover images only load for banner and editorial items, so catch-up content, landscape covers and live programmes can't show the right picture. Catch-up items should show a frame from their video, and landscape items their landscape cover. A live programme that is on now should show a video frame, and one still to come should show its cover, since it has no frame yet. Without this, these rows show the wrong image.

Today CoverImageView can load an image from a BannerItem or an EditorialItem. Each overload just pulls one URL from the item and hands it to load with the width and height. There is no way to ask for a video frame, a landscape cover, or a LiveSchedule's image. I'll add overloads that follow the same pattern, one for VideoFrameItem and one for LandscapeCoverItem. LiveSchedule gets two methods with different names instead of another overload. It carries both videoFrameImageUrl and coverImageUrl, and which one is right depends on whether the programme is airing now or upcoming. Separate names make the caller choose.

ItaasGenericCatalogItem needs to implement EditorialItem and the new VideoFrameItem. That raises a problem: a loadCover call on it with a static type that implements both interfaces is ambiguous at compile time. Callers will need a cast or a narrower type, so the call sites still need a look. Where a URL is null, the outcome depends on how load handles it, which also needs checking. A test should confirm that each method passes the matching URL, and in particular that the on-now and upcoming methods don't swap them.